The instructions screen class that MenuCanvas opens is hard to read and maintain. Its reference back to the menu is named `game`, which is misleading because it holds the MenuCanvas. Font requests, image and text anchors, and keypad checks are written as bare numbers such as 32, 3, 20, 49 and 53, so nobody can tell what they mean without looking up the MIDP spec. Make the class say what it means, so that the next person can follow the rendering and key handling. The screen must look and behave exactly as it does now.

This canvas shows the instructions. It paints a black background and centres `Images.numberOneImage`. It lays out the instruction text with `TextLayout` and blinks a "Press 5 or Ok to continue" prompt. On the right key release or touch, it loads theme images the first time, resets the level menu state, reloads scores and goes back to the menu canvas. It does all of this through a field called `game` of type `MenuCanvas`, and the constructor parameter is `game1`. Reading `game.levelMenu.gameScreen.spriteManager.reset()` makes you think `game` is the game screen itself, when it is really the owning menu.

I am renaming the field and the parameter to `menuCanvas` and assigning through `this.menuCanvas`. That removes the throwaway `game1` name and makes every access read as what it is. The field is private, so the rename stays inside this class. MenuCanvas is getting the matching treatment: its reference to this screen becomes `instructionsScreen`. The two sides will then describe each other consistently.

The numeric literals are the other half of the problem. `Font.getFont(32, 0, 0)` is `Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_MEDIUM` in MIDP. The anchor 3 is `Graphics.HCENTER | Graphics.VCENTER`, and 20 is `Graphics.TOP | Graphics.LEFT`. Key codes 49 and 53 are `Canvas.KEY_NUM1` and `Canvas.KEY_NUM5`. These are compile-time constants with exactly those values, so swapping them in changes no behaviour. The compiler emits the same integers. I could add local named constants or helper methods, but the platform already provides the names, and other developers will recognise them. MenuCanvas and LevelMenu are getting the same substitutions for anchors, fonts and `KEY_NUM1`, so the whole project will end up using one vocabulary.

The soft-key codes -6 and -5 deliberately stay as literals. MIDP defines no standard constants for left-soft or OK/select keys; those codes depend on the device. Inventing a name here might suggest they are portable when they are not. I am also leaving the instruction string, the layout offsets and the prompt position untouched. The paint logic still gates everything on `getWidth() < getHeight()`, and it still sets `menuCanvas.font` before drawing the layout and then switches to the local `font` for the prompt. That ordering is easy to disturb during a rename, so I will keep it exactly as it is.

Beyond MenuCanvas, I need to check anything that constructs this class or reaches its fields. The constructor signature keeps the same type, so callers like `new GameCanvas(this)` compile unchanged. Other files in the project are being cleaned up in the same spirit, for example `themeIndex` becoming `lastScore` where it actually carries a score. Those are separate renames, but they need to land together so the project still builds.

There is no logic to unit test here. The check is that the behaviour is identical. The instructions screen should render with the same monospace medium font, a centred image and the prompt at the same position. Releasing 5 or the OK key should return to the menu with the same level menu state: `firstVisible` 1, `selectedIndex` 0 or 1 depending on `AppFacade.isEngineReady()`, and `scrollOffset` 0. Pressing 1 or the left soft key should still open a focused banner when the ad engine is ready. A quick run on the emulator through each of these paths, compared with the current build, should pin it down.